Activity screens get their base class and click-throttling helper from several unrelated packages. This file takes BaseActivity from base and ViewClicks from clicks, while others use dd, wa and ui. The scattered wrappers make the code harder to follow and maintain. Every screen should extend the same shared BaseActivity and use the standard RxBinding click observable. Throttling behaviour and tap handling must stay exactly as they are.

Right now CollectionTipSettingActivity extends base.BaseActivity. It wraps its views through clicks.ViewClicks.clicks(...) and throttles each one for 500 ms. The switch icon ivSettingTip turns tips on at once, or asks for confirmation before turning them off. The confirm button tvTipConfirm runs validateInputs before saving. Other activities do the same thing through dd, wa or ui variants of BaseActivity and ViewClicks, each with its own import. I want a single source for both. I will point every activity at app.camera.BaseActivity and use RxBinding4's clicks() extension on View. That removes the local wrappers instead of picking one of them to keep.

The change in this file is mechanical. I swap the imports and rewrite each call as binding.view.clicks(). The throttle(500, TimeUnit.MILLISECONDS) operator and the subscribe bodies stay the same. The other screens keep their own throttle or throttleFirst choice and window. Lambdas that take the emitted value now receive Unit, which matches handlers such as onBackClicked(v: Unit). I still need to check that app.camera.BaseActivity provides everything these activities override, such as needInitStatusBar, and that the rxbinding4 dependency is declared. A quick UI test should confirm that rapid double taps still produce a single toggle or a single confirm.